The web share screen decides whether the app must be updated by comparing the installed version with a lowest allowed version. It uses its own hand-written comparison, separate from the one that already orders local H5 package versions. I want one version-ordering rule used in both places, still part by part so 1.10 ranks above 1.9. A missing lowest version must never force an update.

Right now isMustUpdate splits getAPKVersion() and String.valueOf(lowestVersion) on dots and parses each part with Double.valueOf. It walks only as many parts as the lowest version has and treats missing app parts as 0. This duplicates what CheckLocalH5PackageTask.compareFileVersion already does for package versions, and two copies can drift apart. The inline copy also throws a NumberFormatException if an app version part that the loop reaches is not numeric. Whether compareFileVersion handles that case any better still needs a look. A NaN lowest version becomes the string "NaN". Today that returns false only by accident, because every ordering comparison against NaN is false. I don't want to rely on how compareFileVersion treats "NaN", so I check Double.isNaN first and return false.

I'll reuse compareFileVersion and treat a negative result as "must update". That means widening it from private to public in CheckLocalH5PackageTask. Since the task gains a new caller, its behaviour is now shared, and changes there affect update prompts too. Tests should pin these cases:
- app "1.10" against lowest 1.9 gives false
- app "1.2" against 1.3 gives true
- equal versions give false
- an app version with extra parts, such as "1.9.1" against 1.9, gives false
- NaN gives false